Many panels decide whether to show Hindi labels by comparing the login user's language id against the bare number 6. The meaning is hidden in comments, and the value is repeated everywhere. A named, shared definition for the Hindi language id is wanted, so the checks read clearly and stay consistent.

In CriminalWhereaboutsInBeatPanel, the bundle labels such as StrBCrWhBeat, lblPoliceStation and lblBeat1 are applied only when loginUserDto.getLanguageId() == 6. Otherwise the English text from initComponents stays. The same literal 6 appears in many other panels, in both label setup and the Hindi-versus-English map filling. Only comments explain that 6 means Hindi. A magic number copied this widely is easy to mistype and hard to search for. I'll compare against JalvoviaConstants.LANGUAGE_HINDI from org.caldabex.commons in every such spot and add the import in each file. I'm not replacing the id check with a locale comparison, because the login DTO's locale and its language id might not line up, and a refactor shouldn't change behaviour.

The constant must equal 6 exactly, or every panel silently falls back to English. A test should assert LANGUAGE_HINDI is 6. It should also check that a Hindi user still gets bundle labels and a user with another id keeps the English text. Files not covered here still need a search for any remaining literal 6 comparisons.